The audio test helper always binds the download service when it opens the audio tab or the reading album. A test that wants to start with no download service running, such as one checking how the download queue behaves, has no way to ask for that. Let callers open these screens without any download starting, while current callers see no change.

Right now `openAudioTab` starts the providers, binds the bindable services, and always calls `bindDownloadService` before it sets up mounted storage with free space. `openReadingAlbum` calls `openAudioTab()` and then opens the detail activity for "Words of Comfort, Read Aloud". So any test that goes through either helper has the download service bound from the start. A test that needs a clean state, with nothing downloading until it acts, can't get one. I don't know whether the new settings test will use this. As written, it calls `openReadingAlbum()` with the default.

I'll add a `downloads` Boolean parameter that defaults to true. That way every existing call site keeps its behaviour and nothing else needs to change. `openAudioTab` will call `bindDownloadService` only when the flag is set, and `openReadingAlbum` will take the same flag and pass it through. The storage and permission setup still runs either way, so a test that turns downloads off keeps the mounted card and its stats. It's worth checking that tests using the default still bind the service and can still see a download finish. It's also worth checking that with the flag off, the album and its two chapters still load, since the detail screen waits for them.